On devices that have no VPN network at all, the VPN check at startup crashes the app instead of treating the device as not on a VPN. The splash screen can also hang for good when the country lookup returns no country or a malformed response. Startup should always go on with a sensible result.

Today VpnChecker calls manager.getNetworkInfo(ConnectivityManager.TYPE_VPN) and at once calls isConnectedOrConnecting() on the result. On a device with no VPN network, that info comes back null, so the call throws a NullPointerException. I want a null result to count as "not connected". The check should be an explicit null guard on the NetworkInfo rather than a broad catch, so other failures are not hidden.

Inside the Volley success listener, the SplashCallback only receives onVpnResult when the response carries a country. If the country is missing, or parsing throws a JSONException, nothing is reported and the splash probably waits forever. In both of those paths I will report onVpnResult(true), the same result the existing non-matching branch already gives, so an unknown country lets the user continue. The error listener and the non-splash callback types probably need a look too, so every path reports back. A test should cover a null VPN NetworkInfo, a response with no country, and a malformed JSON body, and check that each one ends in a callback.